Calling reset() on generated Epoxy models such as ProjectHubEmptyStateModel_ currently writes null into properties that are declared non-nullable: title and description, plus the listener. A reset model then holds invalid state and can crash or misbehave on its next bind. Reset should leave every property holding a value its type allows.

Right now ProjectHubEmptyStateModel_.reset() clears the four epoxy hook listeners and then calls super.setListener(null), super.setTitle(null) and super.setDescription(null), along with null for buttonText and imageResource. The listener, title and description probably come from non-nullable properties on ProjectHubEmptyStateModel, so these null writes break that contract. The comment even promises that everything becomes null. I'll reset title and description to the empty string and leave the listener alone, since it has no neutral value that fits its type. I'll keep null for buttonText and imageResource, which presumably accept it. The comment needs rewording so it says the listener is kept.

The same pattern shows up in sibling models like TitleModel_, AlloyButtonFlatModel_, NotesModel_ and RfiLinkModel_, so they get the same treatment. A test should call reset() and check that title and description come back empty rather than null, that the previously set listener is still present, and that buttonText and imageResource are null.